When a player-name dialog is opened from the custom three-player score sheet to rename a player, rotating the device while the dialog is open breaks it. After the activity is recreated, tapping OK no longer renames the player. The dialog treats itself as opened from the player list, and the cast to that activity fails. The dialog's mode and name should survive a rotation.

Today CustomThreePlayerInput keeps from_action and Name only as plain fields, and sendName sets them. On rotation the framework recreates the fragment through its no-argument constructor, so both fields go back to their defaults and from_action becomes null. The OK handler then falls into the else branch and casts getActivity() to CustomThreePlayerList. The host is actually CustomThreeScoreSheet, so the cast throws. The check `from_action == "scoresheet"` also compares references. It only works because sendName assigns the same literal.

I'll save both fields in onSaveInstanceState and read them back in onCreateDialog when savedInstance is non-null. I'm choosing this over fragment arguments because it keeps sendName's calling pattern unchanged. Once the value comes back from a Bundle, it is probably a different String object, so the reference comparison has to become `"scoresheet".equals(from_action)`. That form is also null-safe when sendName was never called. The else-branch comment needs updating to match. CustomFourPlayerInput has the same fields and the same bug, so it gets the identical fix. The test in CustomTest should type a new name and rotate the score sheet before tapping OK on the re-fetched dialog. It should then assert that the title and the player list both show "Tuesday".